The presenter for OAuth registration handles errors the same way in three places: sending the verification code, checking the code, and registering. Each `onError` callback carries its own copy of the logic that tries to read the server's message from an unexpected response body and otherwise shows a generic tip. Only the first copy has a comment. The copies can drift apart, and a fix to one is easy to miss in the others. The three paths should share one piece of error-tip handling. What the user sees on each path should not change.

Right now each of the three `onError` callbacks does the same thing. If the error is a `JsonSyntaxException`, it parses `json` into `DataMsg` with a fresh `Gson`, shows `dataMsg.getMsg()` through `view.showTips(..., false)`, and returns. Any exception from that attempt is swallowed. When nothing was shown, it falls through to a callback-specific string resource. The only thing that differs between the copies is the resource: `tips_send_verify_code_error`, `tips_verify_code_error`, or `tips_reg_error`. That makes this plain duplication, and the explanatory comment only appears above the first copy.

I'll pull the shared block into one private method on the presenter. It takes the error, the json and a tip resource id, and each callback calls it with its own resource. I'll move the comment onto the method so it covers all three callers. I'll word it as "the expected bean" rather than `BaseBean`, because the callers deserialize different responses. I considered building a shared callback base class, but the surrounding steps differ. The send-code path hides the progress dialog and re-enables resend first, and the register path logs with `Log.e`. A helper that only covers the tip keeps those per-path steps in their own callbacks and in the same order as today.

The edge cases must behave exactly as before. If `json` is null, `fromJson` probably returns null, and `getMsg()` then throws a NullPointerException. The catch absorbs it and the generic tip is shown. If `getMsg()` returns null, the copies pass it straight to `showTips`, and the helper will do the same; I won't change that here. The `return` inside the try must stay, so a parsed message is not followed by the fallback tip. The helper lives inside the presenter, so it uses `view` directly, just as the anonymous callbacks do.

A test for each of the three paths should pin down two cases. First, a `JsonSyntaxException` with a valid DataMsg body shows that msg. Second, a non-JSON-syntax error, or an unparsable body, shows the right resource string. For the send-code path, it should also check that `hideProgressDialog` and `setResendEnabled(true)` still run before the tip.